The ad views drive their timers through the same kind of delayed-task helper, but under different method names: the full-screen ad says cancel/schedule, while the banner says setRetainWaiting/scheduleTask. The colour palette's error accessor is also named unlike its siblings. I want one consistent naming across callers so the helpers read and are used the same way everywhere, with no change in behaviour.

The full-screen view drives displayTask from three places. restartTimer cancels with false and reschedules even while hidden. scheduleTimer always cancels, then reschedules only when both the tracked visibility field and getVisibility() are VISIBLE, so a hidden ad never advances. stopTimer only cancels. BannerView does the same dance on adTask, but through setRetainWaiting(false) and scheduleTask(delay). The helper is being settled on one pair of names, releaseAll and scheduleDelayed, so every caller has to move over to them, this view and the banner alike. The error text colour gets the same treatment: BasicColors.error() becomes getErrorColor(), which matches getter-style accessors like DownloadColors.getLineColor().

I am keeping this a pure rename rather than folding the release-then-schedule pair into a single call. scheduleTimer needs the release to happen even when it does not reschedule, so the two steps must stay separate. The false argument stays as it is. Tests should check a few things. Two restartTimer calls in a row leave exactly one pending run. scheduleTimer on a hidden view leaves nothing pending. stopTimer clears everything. The error label keeps its colour. Any other callers of the old names still need a search.